The bat entity still refers to the base entity and its data watcher by a set of member names that the rest of the entity code is moving away from: a secondary random and world field, separate previous-position fields, a separate "mark dead" call, and older data-watcher accessors. Other entity subclasses are being brought onto one shared naming, and the bat should follow so it compiles against the same base class and reads like its siblings. Its behaviour must not change: timing, motion, particles, sounds, saved data and status handling stay exactly as they are.

Right now the bat reads and writes state through names that no longer match what its siblings use. It draws randomness from `random2`, talks to the world through `world2`, stores the last position in `prevX`/`prevY`/`prevZ`, removes itself with `markDead()`, and uses `updateObject`, `addEntry` and `getItemStack` on `dataWatcher`. The creeper, boat and squid are all moving to `prevPosX`/`prevPosY`/`prevPosZ`, `setDead()`, `world.isRemote`, and `dataWatcher.update`, so the base entity is probably settling on that set. If the bat keeps the old spellings it either stops compiling or quietly depends on leftover members that hold different state from what the rest of the class hierarchy updates.

That last risk is the real concern. If `world2` or `random2` survived as separate fields alongside `world` and `random`, the bat could end up checking `isDaylight` on a world reference nobody else maintains, or seeding its cooldown from a second generator. So I am not adding aliases or forwarding accessors in the bat. I am pointing every use at the one shared member, the way the sibling classes do. Keeping old names around as shims would spread the split naming I am trying to remove.

The mapping is mechanical but has to be complete. The constructor path sets the stack on the watcher and computes `motionX`, `motionZ` and `nextCooldown` from Gaussian and integer draws. `onUpdate` copies the current position into the previous-position fields before `super.onUpdate()`. It plays the sound when nothing is `nearby`, spawns spark particles while `isDaylight` holds, broadcasts the entity event once `ageCheck` exceeds `nextCooldown`, and then removes itself. `resetIdle` registers the watcher slot. The write path reads the stack back, the read path stores it, and `handleStatusUpdate` reads the stack and calls `spawnNetworkEntity`. Each of these touches one of the renamed members, and I need to catch all of them. A single stale `world2` would break the build, or worse, bind to something unintended.

The watcher accessor is the one odd spot. The stack getter becomes `getIdentifier`, which is an unclear name for something that returns an `ItemStack`. I will use it as the accessor the watcher now exposes, but I should check its return type to confirm it really gives back the stack, not some id. Slot indices, the XOR-computed constants, and the string-site lookups must stay byte-for-byte identical. I am only changing which member is called, never the arguments.

Other files in the hierarchy are also changing. I should look for any remaining subclass or helper that still calls the old watcher methods or reads `world2`/`random2`, since those would fail the same way. The order of random draws also matters. `random.nextGaussian()` for X, then Z, then the two `nextInt` calls for the cooldown must keep their sequence so the seeded behaviour does not shift.

For verification, the project has to compile with no reference to the old names anywhere in the bat. A test should build a bat with a known seed and check that `nextCooldown` and initial motion match the previous computation. It should check that after an update the previous-position fields equal the pre-update position, and that the entity is dead once `airTicks` passes the cooldown. It should also check that writing and then reading the tag round-trips the stored stack through the watcher slot. A daylight status update should still reach `spawnNetworkEntity` with the current position and motion.